The same "read a whole stream into memory" loop is copied into several places: the BLE service's file reader, the OTA settings asset loader, and the market version checker. A helper already does this privately. The stream reading should live in one place so fixes and behaviour stay consistent.

Right now BLEService.readFile opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns a value not greater than zero, then closes the stream in a finally block. Utils does the same with an asset stream. MarketVersionChecker does it with an HTTP stream and an 8192-byte buffer. DownloadHelper already has a readAll method that does this, but it is private. The simplest path is to make that method public and note that the caller closes the stream. I won't write a new utility class, because this one already exists. Each call site then hands its stream to readAll and keeps its own close.

In readFile the try/finally stays exactly as it is, so the FileInputStream is still closed when readAll throws. The ByteArrayOutputStream import is no longer needed here. In Utils and MarketVersionChecker, the out.toString("UTF-8") call becomes new String(bytes, "UTF-8"), which decodes the same way. I should still check that readAll's loop ends the way the old ones did, on a non-positive read. A test should feed readFile a file larger than one buffer and check that the bytes come back identical, and should also cover an empty file.